The Command fields on the container value objects have names that do not say what they do. On the login container, the privacy link command is called confirmation. The log-in command is called password, which is confusing next to the code/password text field. The forgot-password command is called passwordReset. Other containers have similar misleading names. Reading LoginView and the presenters means keeping a mental map. The fields should be named after the action each one triggers, and every caller should be updated to match.

LoginView reads three commands from its ContainerLogin. The privacy link handler runs confirmation. The forgot-password click and its enablement check use passwordReset. Both the login action and the login button's enabled state use password. The two enablement paths call execute(null, true) only to ask whether a command can run, and a click calls execute(null, false). A null command leaves the button disabled instead of throwing. None of that logic needs to change. The problem is only the field names. When ContainerLogin's fields become privacyCommand, submitCommand and forgotPasswordCommand, this view stops compiling until each read is repointed.

I keep the semantics exactly as they are: same null checks, same checkOnly flag, same throw when _loginContainer is uninitialized. That way the rename cannot alter behaviour. I considered adding accessor methods or aliases to keep the old names working. That would leave two names for one thing, and the point is to drop the misleading ones. Other users of these fields have to follow, such as OnboardingPresenter's dispose and dispatch code, which compares commands by identity. ContainerPassword and other containers get the same treatment, and those callers also need a look. A test should check that the privacy, forgot-password and login buttons still run the right command, and that a missing command still disables its button.